The ParamContent constructors use meaningless parameter names such as z5, function1, function0, i and i2. This makes it hard to tell which argument fills which field. The parameters should carry the names of the fields they set, so that call sites and the class are readable. Behaviour must not change.

ParamContent has two constructors. One takes a modifier first and an ab.c_2 callback, and sets kind to 0. The other takes the boolean first and an ab.a_2 callback, and sets kind to 1. Both store their arguments into flag, callback, index, count and modifier, but the parameters are named z5, function1/function0, i and i2. A reader has to trace each assignment to learn what an argument means. The simplest fix is to rename each parameter after the field it is assigned to: flag, callback, index, count. With matching names the body reads as plain this.x = x, and the field declarations stay untouched.

I keep the argument order and types of both constructors exactly as they are. Callers are positional, and the two overloads differ by argument order and callback type, so any reordering would change which constructor resolves. Only the names and the matching right-hand sides change. The kind values also stay put. The same cleanup goes on across sibling lambda classes such as ButtonLambda and DialogContent. There is no behaviour to test beyond an ordinary build.